The lazily created singleton returned by SettingsHandlerRegistryReader.getInstance() uses double-checked locking on a field that is not volatile. A thread that skips the lock may see a reference to an instance that is not fully built, for example one whose handler map is not yet filled. Other threads must always see the instance fully constructed.

Today getInstance() checks INSTANCE outside the lock, enters a synchronized block on the class, checks again, and creates the reader. The existing comment admits the weakness: because INSTANCE is not volatile, only the thread that takes the lock is sure to see a fully built object. A second thread that finds INSTANCE non-null on the unsynchronized read has no happens-before edge with the constructor. Under the Java memory model it could see fields such as handlerMap before they are written.

The smallest fix that keeps the lazy, lock-free fast path is to make INSTANCE volatile. The volatile write after construction publishes the object safely, and the volatile read on the fast path sees it whole. I considered a holder-class idiom or a fully synchronized method, but they change more than needed. The logic inside getInstance() stays the same, so I only fix the comment to match. A test cannot reliably reproduce the race. At most I can check that concurrent callers all get the same non-null instance.